Code that reads or writes download rows reaches the database in several different ways: some places call AppDataBase.get(), others AppDataBase.instance, others getInstance() followed by getAppDao() or appDao(). This makes the code harder to read and search, and keeps several ways of getting the same database alive. Every caller, including the download queue manager, the signing flow, event handlers, the delete dialog and the migration service, should reach the DAO in one consistent way. The database reads, the writes and the download behaviour must stay exactly as they are.

The download manager class, AppCallManager, reaches the DAO through AppDataBase.get() in six places. Two are the queue loops that walk the waiting list, call findDownloadById, and skip any row id with no database row. Two more set downloadStatus to 99 and call refreshDownload. One is the unzip completion path, which sets unzipTotalSize to unzipSize before it persists the row. The last is resumeTask, which calls queryAllDownloads on the download dispatcher. Other files use instance, getInstance().getAppDao() or getInstance().appDao(). This is probably because the database class has offered several accessors over time, and each caller picked whichever one it saw first.

I want one form everywhere: AppDataBase.getInstance().appDao. Several callers, such as the event handlers, already start from getInstance(), so settling on it means the fewest changes. Treating appDao as a property matches how this file and SignCallManager already use it. I could keep get() as an alias and leave this file alone, but then the inconsistency would stay and new code would keep copying it. The accessors on the database class itself probably change at the same time, so any call site still using get(), instance, getAppDao() or appDao() would likely stop compiling. I need to search the whole project for those forms, not only the files I have open.

This must be a pure rename at every call site. The same DAO methods get called with the same arguments, in the same order, inside the same withLock and withContext blocks. The null check on findDownloadById stays where it is, so an id without a row still stays in the waiting list untouched. The status 99 write and the unzip size assignment happen before refreshDownload, exactly as now. GameDeleteDialogFragment puts the DAO into a local val, and that is fine, since the property access returns the same object. I will not add caching of the DAO to this class.

Tests should confirm that the project builds with no old accessor left. They should also confirm that the queue loop, the unzip completion and resumeTask still read and write the same rows through the single database instance. For example, resumeTask on an empty table should return early, and a queued id with no row should remain queued.